Java callers have to go through StorageUtils.INSTANCE to use the preference helpers that read a string preference or store int, long and string preferences, and to use purchase-signature verification. Those calls should read as plain static calls on StorageUtils from Java, the way they would on a Java utility class. Kotlin call sites should keep working unchanged.

StorageUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java can only reach them through INSTANCE. Kotlin sees no difference, but Java code that reads a string preference, writes an int, long or string preference, or verifies a purchase signature has to use that awkward form. I plan to mark getStringPreference, putIntPreference, putLongPreference, putStringPreference and verifyPurchaseSignature with @JvmStatic. That keeps the object and its bodies as they are and adds static bridges for Java. Moving these into top-level functions would also expose statics, but it would change the Java class name and break Kotlin imports, so the annotation is the smaller step. On verifyPurchaseSignature the existing @Throws(IOException::class) stays alongside the new annotation, so Java callers still see the checked exception.

The bodies keep their current behaviour, including the "NULL" fallback in getStringPreference and the early false for empty inputs in verifyPurchaseSignature. The Java callers that use INSTANCE probably need updating to the static form, although the INSTANCE path keeps compiling. A small test from Java could call each of these statically and check that a stored value reads back the same.